In the status bar helper, the local variable that holds the activity's root content container (found by the android.R.id.content id) is named `contentText` in three places. The name suggests a text view, but the value is the whole content ViewGroup whose top padding gets adjusted. This misleads anyone reading or maintaining the padding logic. The variable should carry a name that matches what it holds. Behaviour must not change.

In three branches the class takes the decor view from the activity's window and looks up android.R.id.content. It casts the result to ViewGroup and calls setPadding on it. One branch pads by the status bar height plus the action bar height. The other two pad by the status bar height only: one is the non-DrawerLayout path and the other is the path that adds statusView to the decor. Each time the local is called `contentText`. That name is wrong: it is the root content frame, not a text widget. The nearby comments talk about pushing "the content" below the bars, so the name also disagrees with them.

I am renaming the local to `content` in all three places, since that matches both the view id and the comments. I am leaving the lookup and the casts alone. I am also not pulling the repeated lookup into a helper, even though the code invites it. The padding values differ by branch, and this task is only about clarity, so I keep the change purely lexical. Each variable is local to its own block, so the new name cannot clash with other locals there. It is probably worth a quick check that no field called `content` is being relied on through an unqualified name in those scopes.

There is no behaviour change and nothing outside this file is affected. An existing check that the content view's top padding equals the status bar height, or that height plus the action bar height, should still pass. I don't need a new test, only a compile and the current checks.